The competition module's "computed" score beans carry a misspelled name ("Qomputed"), and several calls in the competition observer interface name their parameter resIndexInfoBean even when they take a prize-check, enter-competition or achievement-list bean. Reading, searching and reviewing this code is harder than it should be, and the mislabelled parameters suggest the wrong bean is being passed. The bean names should match the computed call, and each parameter name should match its type. Behaviour must not change.

The CompetitionObserver interface declares computed with ResQomputedBean in and ReqQomputedBean out. checkPrize, enterCompetition and achievementlist all name their argument resIndexInfoBean, a name left over from getIndexInfo. The same names run through CompetitionProxy, which serializes the argument with Gson and Base64 before calling the server. They also run through CompetitionPercent, which reads resIndexInfoBean.type to build BaseReqCheckPrizeBean and BaseReqAchievementlistBean. QuestionActivity imports the Qomputed beans and checks `any is ReqQomputedBean` to recognise the score result. Nothing is broken, but the names mislead anyone reading the code.

The fix is to rename the bean classes to ResComputedBean and ReqComputedBean and update every import and type reference. Adding typealiases would only keep the typo around. The parameters become resCheckPrizeBean, resEnterCompetitionBean and resAchievementlistBean, so each name matches its type, in the interface, the proxy overrides and the presenter. Kotlin parameter names are part of named-argument call sites. I still need to look for any caller that uses named arguments, because it would stop compiling. The bean class files themselves and MainServer's computed signature, which takes the bean directly without encoding, probably need the same rename. While I'm in QuestionActivity, getNoAanswerQuestionNum returns the answered questions, not a count of unanswered ones, so I'll rename it to getAnsweredQuestions.

Because the renamed beans are serialized, it matters whether Gson or Retrofit depend on the class name. They serialize fields, not class names, so the wire format should stay the same, but that is worth a quick check on the computed request. A test, or at least a full build, should show that computed, checkPrize, enterCompetition and achievementlist still produce the same request payloads and the same view callbacks as before.